The screen for blocking a contact has three faults. A number typed with leading or trailing spaces is stored with those spaces, so it never matches a real number and the same number can be saved twice. A contact flagged as having a number, whose number query returns no rows, still enters the list, with no number of its own or with a number left over from an earlier contact. The screen also never releases its Realm instance. Each fault should be fixed.

In the manual-entry click handler, trim() only decides whether the input is blank. The value actually stored, "+" + temp plus the EditText text, keeps any whitespace. So " 9876543210 " becomes a key that the duplicate lookup on contactnum won't match against the clean form. I'll trim the text when building entered, so the stored value and the lookup use the same string. BlockActivity has the same handler and needs the same trim. In the contacts loop, phoneNo is assigned only inside the while over pCur. A contact whose cursor is empty therefore adds its name next to whatever phoneNo held before: the previous contact's number, or the initial value for the first contact, which probably needs a look. Resetting phoneNo to null before the loop and skipping the contact when it stays null fixes this. On that skip path I must close pCur, since continue bypasses the later close. I'm skipping the contact rather than listing it without a number, because the list pairs names with numbers and the block action needs a number. ExcludingActivity has the same loop and gets the same fix.

realm is opened for the activity's lifetime and never closed. Closing it in onDestroy before super is the natural fix, and BlockActivity and ExcludingActivity need the same. Tests should cover these cases. Padded input should be saved trimmed and found as a duplicate on a second entry. A contact flagged with has_phone_number but holding no stored number, which the contacts fake can now create, should be absent from the list, and the contacts next to it should keep their own numbers.